The main activity has three bugs that users and tests can observe. When a notification opens a module, the activity exits onCreate early, and the rest of the startup work in onCreate is skipped. A fragment class name that cannot be loaded still changes the home button into a back arrow. Store purchase amounts are converted to micros through float math, so a price like 1234.5 can land a few micros off. The wanted outcome: notifications open their module without cutting startup short, the arrow appears only when a fragment really loads, and amounts convert exactly.

Today onCreate goes through the modules looking for the one named in the notification bundle. When it finds it, it commits a replace of the main content and returns right away. Anything later in onCreate never runs on that path. If no module matches, the loop finishes and a "Malformed message notification" toast appears. I want to track a moduleShown flag, break out of the loop instead of returning, and show the toast only when nothing matched. The base fragment should then be added only when savedInstanceState is null and no module was shown. Without that second condition, the base fragment would replace the module the notification just opened.

In loadFragment, homeButtonShowArrow runs before Class.forName. A bad class name throws, yet the arrow has already been shown, so the action bar state no longer matches the content. Moving the call to just after Class.forName succeeds fixes this and leaves the rest of the try block unchanged.

The store conversion parses the stripped amount with Float.parseFloat and computes (long)(flt * 1000000.0F). A float cannot hold 1234.5 million precisely, and truncating the already whole float product keeps that error. That is why the test tolerated a delta of 1000. Parsing with Double.parseDouble and using Math.round with a double multiplier should give 1234500000 exactly. The test can then assert exact equality on the transaction's micros field, along with checking that "USD" is still sent. A notification test should also check that the module stays on screen and that no toast appears when the module is found.